The request-management section ("div_gr") should start hidden, but it shows up expanded when the page loads. Its hidden state is written in a form the browser does not accept as CSS. Users should see the section collapsed until they toggle it with the header label or button.

The comment beside the layer says "div_gr" should start hidden, and both the header label and the header button call ShowHideLayer('div_gr') to toggle it. The second argument passed to classDivHtmlObject is "display='none'". That looks like a JavaScript-style assignment, not a CSS declaration. If that string ends up in the div's style attribute, which is probably what the argument is for, the browser drops it as invalid, so the div renders visible.

The smallest fix is to pass a proper declaration, "display:none", and keep the id unchanged so both ShowHideLayer calls still find the div. I should check how classDivHtmlObject writes that argument into the markup. I should also check that ShowHideLayer reads and flips style.display, so the first click shows the section instead of needing two clicks. A test should confirm the rendered div carries style display:none and that one toggle reveals it.